In CommandCallbacks, the EXIF rotation block and the media store lookup for the temporary JPG use throwaway local names such as attributeInt, str, strArr, strArr2 and query. Someone reading the code cannot tell at a glance what each one holds: the orientation tag, the projection columns, the selection arguments or the returned cursor. I want these locals to carry names that say what they are, so the code is easier to review and maintain. Behaviour must stay exactly the same: same rotations, same query, same cursor handling, same uri passed to loadImage.

The rotation step reads TAG_ORIENTATION from this.exif into attributeInt, defaulting to ORIENTATION_UNDEFINED. The step runs only when an EXIF block exists and sortSettings.isFullScreen() is true. Unless the value is NORMAL or UNDEFINED, it builds a Matrix. It then rotates by 270, 180 or 90 for ROTATE_270, ROTATE_180 or ROTATE_90 and records exifRotation. The name attributeInt describes the type, not the meaning. Calling it orientation makes each comparison read naturally. I am leaving the explanatory comments and the condition structure as they are, including the negated NORMAL/UNDEFINED check, so the logic the comments describe is unchanged.

The lookup copies this.tempJpgPath into str and builds strArr with "_id" and "_data". It wraps str in strArr2 and queries EXTERNAL_CONTENT_URI with "_data=?", keeping the Cursor as query. The str copy adds nothing, so I can put this.tempJpgPath straight into the selection array. That array becomes selArgs, the projection becomes columns, and the Cursor becomes cursor. The name query also matched the name of the method it came from, which made the call line hard to read.

I am deliberately not doing more here. A try-with-resources or try/finally around the cursor would be tidier. Checking getColumnIndex against -1, or using getLong for _id instead of getInt, are also real questions. Each of those changes behaviour in some edge case, and this task is meant to be a pure rename. The null checks stay the same. The first matching row is still the only one used. When nothing matches, uri keeps whatever value it had before this block and loadImage gets it, which the comment says is null. I'll keep those semantics intact and leave the other issues for a separate change.

All the renamed variables are local to their blocks, so nothing else in the file or the project needs to change. I still need to confirm that no other local in the same method scope already uses orientation, cursor, columns or selArgs, so the rename doesn't collide. No new test is needed for a rename. Any existing coverage should confirm that the orientations 8, 3 and 6 still produce rotations of 270, 180 and 90, and that other values leave exifRotation untouched. It should also confirm that the media store lookup still resolves the temporary JPG path to the same content uri.